Several comments in the video player class, and in the helper and manager that drive it, refer to methods by short, unclear names such as a(...), b(Surface), i(), j(), t() and v_(). None of these matches a method a reader can find in the code, so the comments that explain ordering, release and thumbnail visibility are hard to follow or verify. Please make each comment name the method it actually means, so maintainers can trace the described behaviour without guessing. Runtime behaviour must not change; this is documentation only.

The comments in MtGsyVideoPlayer describe real, subtle behaviour. createCopy clones from this player into a new one with the same argument order as copyStateFrom. registerNetworkListener reuses one listener and resets its player because release clears it. setViewShowState drops any call that would hide mThumbImageViewLayout. The pause path swallows an exception so the state still moves to 5. The resume path fires callbacks before starting. The explanations are sound, but each points at a method by a name like a(), i() or v_(), and no method in these files is called that. A reader who wants to check the claim has nothing to search for.

The fix is to map each short name to the call it sits next to or describes. The code around each comment settles most of them. In createCopy the call right below is cloneParams(this, player). In the pause branch it is onVideoPause(). In the resume branch it is getGSYVideoManager().start(). Next to the start-button comment it is updateStartImage(). In the network listener the visible call goes through setViewShowState(View, int). The repeated i() is always about clearing the listener's player or dropping the current player, and the code it accompanies calls release(), so it becomes release() throughout. The two remaining ones have no call beside them. b(Surface) is where the thumbnail is hidden directly, which I read as onSurfaceDestroyed(Surface). b(mCurrentState) is the redraw for states other than 2, which I read as resolveUIState(mCurrentState). I still want to confirm both methods exist with those signatures in this class or its StandardGSYVideoPlayer ancestry before I commit the wording.

I could instead rewrite each comment in my own words and drop method references entirely. But the references are the useful part: they tie a comment about ordering or side effects to the exact call that causes it. So I keep each sentence as it is and only change the name. That keeps the change small and easy to review.

The same i() shorthand appears outside the player. It is in RecyclerScrollPlayHelper.reset, and in VideoPlayerManager.releaseCurrent and setCurrent. For consistency those become release() as well. In setCurrent the comment notes that the previous player is released even when it is the same object as newPlayer, and the code calls getCurrentPlayer().release(), so the new name fits. The reset comment needs a little care. It says the current player is forgotten without calling release() on it, while reset itself calls a release(). I should check which object that call targets, so the reworded comment does not read as contradicting the line beneath it.

Edge cases are about wording, not runtime. Overloads matter where the comment gives a parameter list, so I keep the signature form, as in setViewShowState(View, int) and onSurfaceDestroyed(Surface). The Javadoc on the static NetworkChangeListener also mentions i(), and it gets the same treatment as the inline comments.

Nothing executable changes, so there is no behaviour for a test to pin down. Existing tests should pass unchanged. The check that matters is a search afterward for the old single-letter call forms inside comments across these three files, to make sure none remain. Each new name should also resolve to a real method, so that the next reader's search actually lands.